Two problems show up in program calls. When a structure member gets a value of the wrong shape, such as a number where an array is expected or `true` where a nested structure is expected, the error does not say which member is wrong or what type it received. Date parameters also appear to touch the JVM's default time zone during conversion. That breaks other code in the same JVM and gives unreliable dates when several connections convert dates at once. The error should name the member and the type given. Date handling should leave the JVM zone untouched and stay correct under concurrency.

The client that drives program calls imports `java.util.TimeZone`, and date parameters are where it would use it. My reading is that converting a DATE value probably swaps the JVM default zone to the system's zone and then restores it. That is global state. Two threads doing it at once can restore each other's zone, or convert a date under the wrong one, and any unrelated code in the JVM sees the zone change underneath it. The fix is to carry the system's zone per connection and pass it explicitly to the date formatting and parsing. The system's zone should be read once per connection and never installed with `setDefault`. Synchronising around the existing swap would also stop the threads from interfering, but it would still change the default that everyone else sees, so I am not taking that route.

The structure problem is separate. When a member declared as an array (`count` 3) or as a nested STRUCTURE gets a scalar, the code probably casts or iterates blindly. The resulting exception then says nothing useful. I want the error built where the member's value is unpacked, naming the member and the runtime class of what was supplied. For an array member the message should read "LINES has value of type java.lang.Integer". For a structure member, whose value is taken as a list of occurrences, it should read "ADDRESS[0] has a value of type java.lang.Boolean", so the occurrence index is in the text. The error should still surface as a `ModuleException`.

Tests go in `ProgramCallTest`. The first builds a HOLDER structure with `LINES` set to 5 and `ADDRESS` set to `true`. It calls ECHO once per offending member and checks that each message contains the expected fragment. Running each member separately means one failure cannot mask the other.

The second test opens two connections and makes one DATE call on each while the real default zone is still in place, so each connection learns the system zone before anything changes. It then sets the default to Pacific/Kiritimati, an extreme offset, so a date converted under it would probably come out on the wrong day. Two threads then each run five ECHO calls with 1000 INOUT dates, which gives plenty of overlap. The assertions are:
- the default zone is still Pacific/Kiritimati afterwards;
- exactly ten results came back and the last was not an exception swallowed into the list, which a `Vector` collects safely;
- the last date of the last result still reads 2026-12-12.

The `finally` block restores the original default so other tests are unaffected.

Elsewhere, the library-list tracking in the same client moves from identity-hash keys to a weak, synchronised map keyed by the `AS400` object. That change comes with this one, but it does not affect these tests.